The cookie list item's height collapse and expand animations depend on an animation library referenced only through unclear short names like `com.b.a.ao`, `av`, `a()` and `l()`. This makes the code hard to read and maintain. I want these listeners written against the NineOldAndroids animation API, with the same visible behaviour.

Right now `CollapseUpdateListener` implements `av`, and its `a(ao)` callback computes `startHeight - startHeight * animation.l()` on the owning item. It then writes that value into the layout params' height. So a 120 px item is at 90 px at fraction 0.25 and reaches 0 at the end. The sibling classes use the same opaque types: `CollapseAnimatorListener` extends `c_2`, and `CookieItemView` uses `com.b.a.d` sets. I can't move one class alone, because the animator has to hand this listener a real `ValueAnimator`.

I'll implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate`, and use `getAnimatedFraction()`. The height field on `CookieItemView` is renamed to `savedHeight` at the same time. So this class must read `owner.owner.savedHeight`, and `CollapseAnimatorListener` must still capture `getHeight()` in `onAnimationEnd` before starting its 200 ms animator. `ExpandUpdateListener` changes the same way. The comments still say `startHeight` and should follow the rename.

The int cast keeps truncating, and fraction 1 still yields 0. A test should pin down three things: 120 px maps to 90 at 0.25, it maps to 0 at 1.0, and the height is captured when the collapse begins, not when the listener is built. Other callers of the old names probably still need a look.